SitIsFalseProcedure currently returns true when an entity's persistent "Sit" flag is false or unset. The callers that use it need the stored flag itself, true only when the entity is actually marked as sitting, so the result should match the flag rather than invert it.

Right now execute reads the "Sit" boolean from the entity's persistent data through m_128471_ (the name is unclear, but it is used as a boolean lookup) and copies it into sits. An unset flag counts as false. If sits is false, the method returns true, and otherwise it returns false. A null entity returns false early. So the result is the negation of the flag. The callers want the flag itself, so I swap the two return values. A null entity still gives false, and now an unset flag also gives false.

I could rename the class, because "SitIsFalse" no longer describes what it returns. But renaming would break every reference to it, so for now I keep the name and update the Javadoc and the inline comment instead. The places that call this procedure probably need a look, in case any of them relied on the inverted result. A test should check three cases: Sit set to true returns true, Sit set to false returns false, and an unset Sit returns false.